Tidy the SettingAdapter code so it reads clearly. The constructor parameter holding a list of actions has a singular name, and the API-level gate for offering the profile action is a bare number 14. Clearer naming and an intention-revealing gate make the code easier to maintain, with no change in behaviour.

The SettingAdapter constructor takes an ArrayList<Action> called action and passes it straight to the ArrayAdapter super constructor. The singular name suggests one Action, which misleads readers, so I'll rename it to actions. It is a local parameter, so no callers are affected. Further down, ProfileAction is only added when Build.VERSION.SDK_INT >= 14. The comment already explains that profiles need API level 14 and above, but the literal hides which release that is.

Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so comparing against it keeps the same >= bound and the same devices get the profile action. That is better than adding a local constant, because the platform name is the one a reviewer will look for. Nothing else has to change. Existing behaviour should stay identical: ProfileAction is offered from API 14 upward when the device passes the support check, and not below. Any test would only need to confirm that.